The store category page misbehaves in several ways. Tapping a first-level category with no subcategories highlights it but never loads its goods. A "refresh classify" event with a category code does not actually open that category the way the initial load opens the default one, especially in the two-level layout. In the two-level layout, loading goods also runs third-level tab logic that only exists in the other layout. The first category request can also use a store and channel different from the ones that were just checked. All of these should behave consistently.

Two places handle a first-level category that has no children: the branch near the second-level check, and the overridden first-level callback. Both set isRefreshLoad to false, isSelect to true and mPageNum to 1, and then stop. The javadoc on the callback describes this as recording the category so that the next load replaces the list. Nothing triggers that next load, though, so the user sees the selection change while the old goods stay on screen. The fix is to call getDataList(mPageNum) right after the state is reset, in both places. Categories with children still go to the second-level path as before, and I'll update the javadoc so it says the method loads the goods.

In initData, storeId and channelId are read from App first and then from Constants, and the empty check runs on those local values. The request, however, is built from Constants.getStoreId() and Constants.getChannelId(). If App has values and Constants does not, the check passes and the request goes out with empty ids. Passing the checked locals to StoreCategoryModule fixes that. I'll also note in the javadoc that these are the values requested.

In the commodities result callback, selectFastLabel is called with thirdAdapter, primaryAdapter, mTAbRecyclerView and so on. Those only exist in style one. When isSecondModel is true they are probably unset or unused, so the call either crashes or touches views that are not there. I'll guard the call with !isSecondModel and leave a short comment. I prefer this to null-checking inside ClassifyHelper because the layout mode is the real reason, and the fragment already branches on isSecondModel elsewhere.

The RefreshClassifyEvent handler calls getModuleData(event.cateGoryCode) and discards its result. I'll use the returned position to open the category the same way getStoreCategoryList opens its default one. In the second model that means: select the position on firstLevelAdapter, notify it, give secondAdapter that entry's getChildCategory() along with the entry itself, expand group 0 and scroll mFirstLevelRecycleView to the position. In style one, expandDefaultGroup(position) is enough. The event can arrive before categories are loaded, so I'll skip it when primaryList is empty; indexing an empty list would throw. I still need to check two things. First, what getModuleData returns for a code it cannot find, so that the position is always a valid index into primaryList. Second, whether secondAdapter.setData copes with a null or empty child list.

Tests should cover these cases. Selecting a childless first-level category should issue exactly one goods request for page 1, from either entry point. initData with App values set and Constants empty should request using the App values. A goods result in the second model should not touch the third-level tabs. A refresh event with a known code should select and expand that category in both layouts, and an event that arrives before the category list loads should do nothing.